On the order confirmation screen, the code that decides whether the points, platform discount and total-payable views are shown keeps its comparison results in variables named result12, result1 and result2. The names say nothing about what was compared, so anyone reading or changing this visibility logic has to trace each one back to see which amount it belongs to. Give these local values names that say what they hold, so the screen's show/hide rules read plainly. The screen must behave exactly as it does now. The same naming cleanup is happening in a few other places in the app.

In the confirm-order setup, three amounts on orderInfoBean get a sign check. The integral (points) value goes through intValue(), then into a BigDecimal, and is compared with zero. The discounted price and the goods price are built straight into BigDecimals and compared with zero too. The compareTo result is held in result12, result1 and result2. Every view that depends on one of these is set to GONE when the result is <= 0 and to VISIBLE otherwise. The integral result drives three text views, the discount result drives one, and the goods-price result drives two. The trouble is only the naming. The numbers are arbitrary and there is no result3 to account for the gap, so a reader cannot tell which result belongs to which section without reading each line.

I'm renaming them integralSign, discountSign and goodsPriceSign. compareTo gives back a sign-like int, and each name ties it to the amount it came from. I thought about going further, for example pulling out a helper that returns a visibility from an amount, or using signum(). The sections differ, though: points go through intValue() first and the prices come in as strings, so a shared helper would hide that difference or change how the values are parsed. Here I only want a rename. Every comparison, the <= 0 test, the GONE/VISIBLE choice and the setText calls stay exactly as they are.

The edge cases follow from that. A zero or negative amount still hides its views. The discount and goods-price strings still reach the BigDecimal constructor unchanged, so any parsing behaviour stays as it is. A decimal points value still gets truncated by intValue() before the check. Because each name is used only within its few lines, the rename stays within this method. No test should need to change. At most, a check that zero or negative amounts hide the matching views and positive ones show them would confirm the behaviour is unchanged.